When the feed loads, the extra info for each doctor in it is never fetched or cached. The instant-chat flag and access settings are therefore missing locally, and the chat options for those doctors show stale or absent data. Each doctor's info should be fetched and stored when the feed loads.

Inside the two feed-loading `map` blocks, after collecting `doctorIds`, I loop over them and call `endpoints.getAdditionalDoctorInfo(doctorId)`. I attach a `doOnNext` step that sets the id to the requested doctor, copies `isInstantChatEnabled` onto `accessSettings`, and caches it with `ModelCacher.cacheInNewTransaction`. The comment there even admits the flowables are built but never subscribed. Rx does nothing until someone subscribes, so no request is sent and nothing gets cached.

The simplest fix is to subscribe each one as a fire-and-forget. I'll add an empty `onNext` and an empty `onError`, so that a failed lookup for one doctor doesn't crash anything or break the feed itself. The feed is still returned right away without waiting for these calls. I'm not merging them into the main stream, because that would tie feed latency and feed errors to every doctor lookup. The subscriptions aren't disposed, which probably is acceptable for short network calls. I also need to update both code paths and their comments. A test should check that each doctor's settings get cached with the forced id, and that a failing request still lets the feed come through.